The GoodNewsView banner still calls the old names for the safe-click extension and the image-options factory. Other callers across the project are moving to setSafeClickListener and ImageOptions.create, so this view needs to use those names too. Otherwise it stops building once the old names go away.

Today GoodNewsView imports setOnSafeClickListener from com.cq.lib.appcompat.ext.view. It uses that to wire its own click to onClickTop. It builds the head image config with ImageOptions.of(0). Neighbouring callers are being switched to the same replacements: TalkAttentionAdapter and LiveBannerView go to setSafeClickListener and ImageOptions.create, and KingFragment changes its import the same way. This file has to follow, or it breaks when the old entry points are gone. The fix is only a rename, keeping the same argument 0, the same ImageLoader.load call, and the same lambda passing this@GoodNewsView and the clicked view.

I'm assuming that ImageOptions.create(0) behaves like of(0), and that setSafeClickListener debounces the way the old call did. Both are probably true given how broad the migration is, but I'd still check the library signatures. The nearby behaviour stays as it is: runTextView remains INVISIBLE until startRunText, and bindNickAndText is unchanged. A compile check plus a quick tap test on the banner should be enough.